Value-equality checks, the SDK-level field and small shared helpers are spread across several utility holders. ValuesUtil also exposes the same SDK level under different names: sdkInt, level and version. Callers should use one shared utility class with a single consistent SDK_INT constant, so the codebase is easier to read and maintain.

In this timeline wrapper, getPeriod, getUidOfPeriod and getWindow each compare a uid against the stored placeholderUid or windowUid using ValuesUtil.areEqual. On a match, getPeriod substitutes PLACEHOLDER (only when setIds is true), getUidOfPeriod substitutes PLACEHOLDER with no setIds condition, and getWindow substitutes WindowInfo.DEFAULT_UID. The logic itself is correct. The problem is where the helper lives: equality, the SDK level and things like channelMask and binarySearchFloor are spread over ValuesUtil and ArrayUtil, and the SDK level has several aliases. I'm moving callers onto ObjectUtil so there is one home for them.

In this file I only swap each ValuesUtil.areEqual call for ObjectUtil.areEqual. The null-tolerant equality semantics have to stay identical, so I still need to confirm that ObjectUtil.areEqual treats two nulls as equal and one null as unequal, as the old helper presumably did. The setIds condition and the replacement values stay as they are. Other callers change too: sdkInt, level and version all become SDK_INT, and ArrayUtil.binarySearchFloor gets an explicit extra boolean argument. Tests should pin down that placeholder uids are still replaced, and that non-matching and null uids pass through unchanged.